The coroutine context classes accept their fold operation as a project-local two-argument function type, and they compare keys through a project-local string-equality helper. So they do not interoperate with code that passes the standard Kotlin function types. Callers from the Kotlin runtime side cannot hand a fold operation to these contexts without adapting it. The contexts should accept the standard Kotlin function interface directly and use the runtime's standard equality intrinsic.

Today AbstractCoroutineContextElement folds by invoking the operation once with the initial value and itself. It uses the project's SuspendFunction2 type for that operation. Its get and minusKey compare getKey() against the requested key through StringEquality.areEqual. get returns this on a match and null otherwise. minusKey returns EmptyContext.instance on a match and this otherwise. None of that logic is the problem. The problem is the types at the boundary. The fold signature comes from the CoroutineContext interface, so I cannot switch only this class. The interface, EmptyContext and CombinedContext all have to take kotlin.jvm.functions.Function2 together. The lambdas ElementFormatter and PlusAccumulator also move onto kotlin.jvm.internal.Lambda, and the continuation classes that hold a Function2 move with them.

I am keeping the parameter name suspendFunction2 even though it is now a plain Function2. Renaming it would widen the change for no behavioural gain. Intrinsics.areEqual is null-tolerant equality, which is probably the same contract as the old helper, so get and minusKey should keep their semantics. A test should pin down a few cases. Fold on a single element should invoke the operation exactly once. get with a foreign key should return null. minusKey with the element's own key should yield EmptyContext.instance.